Several simple list screens in the activity package, including the multi-person task list, the work-library vote, OKR and report lists, and the team sign-in record, each repeat the same scaffolding. Each sets the shared work-list layout, looks up the back button, title, list and empty view, wires back to finish, handles the hardware back key, and stubs out the network callbacks it never uses. Every new list screen copies this block, and fixes have to be made in each copy. I want these screens to share that common behaviour so that each one only declares what it shows, while looking and behaving exactly as it does today.

Today MultiworkListActivity extends BaseActivity directly. In onCreate it calls setContentView with R.layout.activity_work_list before super.onCreate. findView assigns back, title, listView and emptyview from button_title_left, text_title, listview and emptyview. setListener sets the title, calls showWorks, and attaches an anonymous click listener to back that calls finish(). onKeyBack finishes and returns true, and onKeyMenu returns false. The four NetRequest callbacks are empty because this screen never hits the server. StoreVoteActivity, StoreOKRActivity, StoreReportActivity and GroupQianDaoListActivity carry the same boilerplate word for word. Apart from GroupQianDaoListActivity reading its group from the extras, the only differences are the title text and which static show helper they call.

The cause is that BaseActivity forces every subclass to implement the layout-independent hooks. These screens have nothing of their own to put in them. I'll introduce an intermediate BaseWorkListActivity that owns the layout, the four view fields, the empty callbacks, the key handling and probably an empty default getExras. It will also offer a small finishOnClick helper that wires a view to finish(). Subclasses then override only setListener, plus getExras where they read extras. MultiworkListActivity keeps its works list and getExras, and GroupQianDaoListActivity keeps its groupinfo. Keeping the explicit finishOnClick(back) call in each setListener, rather than having the base wire back silently, leaves each screen free to do something different with back later. It also keeps the visible flow close to what it is now.

Some things need care. The fields have to become accessible to subclasses, at least protected, because setListener reads title, listView, emptyview and back directly. The base must call setContentView before super.onCreate, because BaseActivity's onCreate probably triggers findView and setListener, and the order must not change. Imports that become unused, such as Bundle, ImageButton, View in some files, BaseResult and NetRequest, must go. MultiworkListActivity still needs View, ListView and TextView for its static showWorks helper, so those imports stay there. Other subclasses of BaseActivity that use a different layout should stay as they are.

There is little logic worth unit-testing. A check on each migrated screen should confirm that the title shows the expected text, that the list or empty view is filled, and that both the on-screen back button and the hardware back key close the activity. For the multi-person list the title should be "多人任务" when works is empty, and otherwise the first work's content.